A Theme whose font is null crashes with a NullPointerException. This happens when asking it for its regular or bold typeface, when comparing it with another Theme, and when it is hashed, for example as a key in a set or map. A missing font should not break anything. A Theme without a font should get the default typeface, compare equal to another Theme that has the same color and media and also has no font, and hash without error.

Right now getFontTypeface and getBoldFontTypeface call font.equalsIgnoreCase("system") and then font.equalsIgnoreCase("gartavex"). A null font therefore throws as soon as a context is available. The javadoc even says it throws if font is null. equals calls font.equals(theme.font) and hashCode calls font.hashCode(), and both dereference the field with no check. mediaURI is already treated as optional in these two methods through Objects.equals and a ternary, so font simply never got the same care.

For the typeface methods I'll flip each comparison so the literal is the receiver, as in "system".equalsIgnoreCase(font). A null font then fails both branches and falls through to the final return. Every branch currently returns the same resource anyway: avenirbook for regular and avenirmedium for bold. So null ends up with the default. I prefer this to an explicit null guard because it keeps the branch structure intact in case the fonts diverge later. I'll update the javadoc to say that a null font uses the default font, and drop the equals comment about throwing. In equals I'll use Objects.equals for font. In hashCode I'll use the same null-to-0 ternary that mediaURI uses, which keeps the two methods consistent. color is still dereferenced directly, and I'm leaving it that way.

Tests should cover four things. A null-font Theme returns a typeface rather than throwing once a context exists. Two Themes with null fonts and the same color and media are equal and have matching hashes. A null-font Theme is not equal to one with a non-null font. The case-insensitive matching is unchanged.